The BeaconController interface uses raw types: `Map`, `List` and an untyped `Function0`. Its implementers and callers therefore get no element types. Suggested articles are a `List<String>` in the Kotlin coordinator, so a suggestion cannot carry a custom link with its display text. I want suggestions to accept either an article id or a custom URL plus text. I also want attributes and callbacks to be typed properly, so that mismatches fail at compile time.

Right now BeaconController declares `attachContextWithCallback(Context, Function0)`, `addAttributes(Map)`, `setSessionAttributes(Map)`, `getSessionAttributes(): Map` and `setSuggestedArticles(List)`, all raw. The Kotlin implementation overrides `setSuggestedArticles` with `List<String>`. That compiles only because the Java side is raw. It hides a mismatch and limits suggestions to plain strings. BeaconState has the same raw `setSuggestions`/`getSuggestions` and `setAttributes`/`getAttributes`, so the untyped data travels into storage as well.

I'll add a sealed `BeaconArticleSuggestion` in the domain model package with two cases: an article id, and a custom URL with its text. Marking it `@Serializable` lets it be persisted and sent to the page. A sealed type is a better fit than parallel string lists or a map, because each entry is exactly one of the two shapes. The callback becomes `Function0<Unit>`, and attributes become `Map<String, String>`. The coordinator's `setSuggestedArticles` and `BeaconCommand.Suggest` have to take the new type. BeaconState has to be updated to match, and any stored suggestions probably need a look so they read back correctly. Tests should check that both suggestion variants survive being stored and sent as a command.